The click and sheet listeners for creating a talk bar, notice details, PK lists and similar screens use unclear parameter and local names like paramCreateTalkBarActivity, paramInt and localIntent. Rename them to plain names so these small listeners read easily, with no behaviour change.

CreateTalkBarPhotoSheetListener keeps a CreateTalkBarActivity reference. Its onClick ignores the item index and checks whether external storage is "mounted". If so, it builds an IMAGE_CAPTURE intent and starts it with request code 1. The names are the only problem. The constructor argument is paramCreateTalkBarActivity, the index is paramInt, and the intent is localIntent. They repeat the type and hide the meaning. I'll rename them to activity, which, and intent. The constructor then assigns this.activity = activity, so the explicit this matters to avoid self-assignment.

The same pattern runs through the sibling listeners, so I'm renaming them together for consistency. View parameters become v or view, and the adapter and entity arguments get matching names. Nothing else changes: not the storage check, the intent action, the request codes, the extras keys or the else branch. There's no logic to test. It's enough that the project compiles and the camera flow still returns under request code 1.